In the browse-history grid, the first cell sometimes shows the wrong program. When a recycled view is reused for position 0, it keeps the name and cover of whatever item it held before. Every request for position 0 should display that position's own item. Otherwise users see mislabeled history entries.

Right now the BrowsehistoryActivity adapter's getView toggles an activity-wide flag. The first request for position 0 while flag is false sets it and leaves the view unbound. Any later call clears it and binds. That hack skips the duplicate measure call GridView makes for cell 0. But a reused convertView handed back for position 0 then keeps its old text and image, and the outcome depends on call order. The fix is to drop the flag and always bind name and cover from data.get(i). getView has to be a pure function of position. Binding twice only costs an extra Glide load, which is harmless. ParticularActivity uses the same pattern and gets the same fix. WechatActivity's toggle also becomes a plain `i == 0` check.

The test pins this down. After the grid has laid out, I call getView for position 0 and pass it grid.getChildAt(4) as a recycled view. The returned cell's program_name should read "兔子吃胡萝卜", the first history item, not whatever child 4 showed.